Two events with the same name but different dates can end up with the same code. For example, name "A" with date {1, 12} and with date {11, 2} produce identical codes. Codes should tell such events apart, because distinct dates currently collide into one identifier.

The constructor of MyEventEntity builds a string in a StringBuilder: the name, then every element of the date array appended directly with no separator. It then passes that string to HashHelper.hash to get the code. Because the parts run together, different date arrays can give the same string: {1, 12} and {11, 2} both give "A112", so they always hash to the same code. The fix is to make the input unambiguous, so I put a '/' before each date part, which gives "A/1/12" versus "A/11/2". I don't hash each part separately or change the hash, because the collision comes from the concatenation, not from HashHelper. The array is still not copied. I need to update the comment too.

Every existing code changes, so anything that stores or compares codes probably needs a look. A name containing '/' could in principle still collide. A test should check that {1, 12} and {11, 2} give different codes, and that equal inputs still give equal codes.